The image-processing library that TextureOverlayFilter and its sibling filters build on exposes opaque names. Its packages are p243a, p248b and p249c. Its methods are mo7687a, mo7688a, mo7689b, mo25956g, mo27599a and m26149a, and it has a field called f21481d. Every subclass that overrides or calls these is hard to read and easy to get wrong. The library's packages and members are being given meaningful names. This filter needs to compile against those names and behave exactly as it does now.

Today TextureOverlayFilter extends MultiInputFilter. It overrides three methods. mo7687a returns the fragment shader string. mo7688a handles an incoming texture. mo7689b tears down and deletes the overlay texture. In mo7688a the filter checks the registered-inputs list f21481d. If that list has fewer than 2 entries, or its first entry is not the incoming source, the filter clears the registrations with mo25956g. It then registers the source at slot 0 and itself at slot 1 with mo27599a. Next it lazily turns overlayBitmap into a texture with ImageHelper.m26149a. Finally it forwards first its own texture and then the input texture to the superclass.

The library's packages and members now have descriptive names: filter, helper and input. The methods become getFragmentShader, newTextureReady, destroy, clearRegisteredFilterLocations, registerFilterLocation and bitmapToTexture, and the field becomes filterLocations. I'm therefore updating the imports, the @Override signatures and the call sites one to one. I'm not reworking the slot-registration logic or pulling it into a shared helper, even though PaperTextureFilter and ResourceTextureFilter repeat it. That would mix a behavioural refactor into a pure rename.

The rename has to keep the override relationships intact. If an override name doesn't match the new base method, the base version would run silently, but the @Override annotations turn that into a compile error. The order of the two super.newTextureReady calls has to stay the same. So do the lazy creation guarded by textureId == 0 and the deletion in destroy. The other MultiInputFilter subclasses and their callers probably need the same treatment, so it's worth searching for leftover old names. A test can check that the first frame registers the source at slot 0 and the filter at slot 1. It can also check that the overlay texture is created only once, and that destroy resets textureId to 0.